Opening the grammar O/X quiz with an empty item list, which the bookmark list can do for a day when the server returns nothing, does not cleanly close the quiz. It should close straight back to the grammar home screen instead of failing partway through setup.

Today `initData` sets the title and writes `tvCount` from `dayStudyListData` before it checks whether the list is empty. The title built from the app day of the item being shown probably reads `dayStudyListData.get(startNum)`, and `tvCount` calls `size()`. On an empty list that likely throws, and on a null list `size()` certainly does. Even when `finish()` is reached, `onCreate` still goes on to `setViewPager` and builds the pager adapter on data that is not there.

I will move the empty-or-null check to the top of `initData`, right after the extras are read, and return straight after `finish()`. `onCreate` will then test `isFinishing()` after `initData` and skip the pager setup. I prefer this to guarding each later use of the list, because one early exit covers the title, the count and the pager together.

The test will start the quiz with an empty `ArrayList` of `GrammarOXDao.Quiz` and `where_is` set to "C", as the bookmark list does. It will then assert that the current screen is `GrammarMainActivity`.